Editing a picture's caption in the picture browser is unreliable. After I type a caption and press DONE, the keyboard stays up, and when it closes the caption I just saved disappears. Opening the caption editor on a picture with no caption and closing it without typing can also give that picture the caption of the last one I edited. Saved captions should stay, and each picture should keep only its own caption.

`showSaveDialog` commits `tempIntroduce` to the current `MediaEntity` and hides `tvComment` when the caption is blank. It then clears the buffer to "". Two paths call it: the DONE editor action, and the keyboard closing, which probably arrives through a global layout. DONE saves the caption and empties the buffer. The second commit then writes the empty buffer, so the caption is lost and its label hidden. There is a second problem in `showPopWindow`. It only sets `tempIntroduce` when the picture already has a caption. For an uncaptioned picture, the buffer keeps whatever it last held, and a plain close commits that stale text.

I'll stop clearing the buffer in `showSaveDialog`, so committing is idempotent and a repeated commit writes the same caption. In `showPopWindow` I'll seed `tempIntroduce` from `getIntroduce()` every time, not only inside the non-empty branch. That can make the buffer null, so I need to confirm that `showSaveDialog`'s blank check and its assignment handle null. The test should press DONE, then dispatch a global layout to stand in for the keyboard closing, and assert that `tv_comment` still shows "前脸，无划痕".